The project uses its own two-argument function interface, TwoArgFunction. The rest of the Kotlin world, including the Kotlin lambdas and coroutine machinery, uses kotlin.jvm.functions.Function2. Because of this, our callbacks and suspend lambdas don't interoperate with standard code. MatrixCache's matrix provider should accept a standard Kotlin two-argument function, the same as everything else.

MatrixCache keeps a matrix and its inverse. It stores a matrixProvider typed as our own TwoArgFunction, takes that provider in its constructor, and starts with matrixDirty and valuesDirty set to true. The rest of the codebase is moving off TwoArgFunction onto kotlin.jvm.functions.Function2. The suspend lambdas now implement Function2, StringFinder renames apply to invoke, and BlockContinuation's block field becomes Function2. If MatrixCache keeps the old type, callers that hand it a real Kotlin lambda won't compile, or will need an adapter. I'll switch the field and the constructor parameter to raw Function2 so they match the Java sibling classes, and leave the dirty-flag logic alone.

Function2 declares invoke, not apply. Any place that calls matrixProvider further down the file probably still needs checking, and so does every caller that constructs a MatrixCache. A test should build a MatrixCache from a plain Kotlin lambda and confirm that the provider is invoked when the matrix is first requested while dirty.